The review box binding class, like several sibling binding implementations, refers to placeholder types under an `unnamed` package: `BindingBase`, `BindingComponent`, `LifecycleOwner` and `TextBindingAdapter`. Those are not the real AndroidX data binding and lifecycle types. As a result the binding does not line up with the library it extends, and it may not build or behave like other generated bindings. The binding should use the standard AndroidX data binding component, base binding class, text view adapter and lifecycle owner. It should keep exactly the same slot layout, include setup and text-setting behaviour as now.

Right now the class imports `unnamed.LifecycleOwner`, `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and sizes it at 7. Both constructors take a `BindingComponent`. In `executeBindings`, under the `0x18L` dirty mask, it sets the `seeAllReviews2` text through `TextBindingAdapter.setText`. It is unclear what these `unnamed` types are meant to be. By their roles they correspond to `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and the AndroidX `LifecycleOwner`. The generated superclass and `mapBindings` probably already expect those real types.

The fix is to change the import block to the AndroidX names and then update every use site to match. That covers the `IncludedLayouts` type and its constructor, the parameter type in both constructors, and the `setText` call. I import the names rather than writing them fully qualified, since that matches how this file already refers to the placeholders. Sibling classes such as the friend group, Q&A list and cross-sell bindings are getting the same treatment, so the pattern should stay consistent. Some siblings call `ViewDataBinding.mapBindings` with the class name. Here `mapBindings` is called unqualified. That still resolves as an inherited static, assuming `ReviewBoxBinding` extends `ViewDataBinding`, which I still need to confirm.

Nothing semantic should move. The 7-slot count, the include of `layout_review_header` at index 2, the `sViewsWithIds` entries, the observed-field count of 1 in the `super` call, and the order in which `executeBindingsOn(incReviewHeader)` runs after the text update all stay as they are. `LifecycleOwner` is imported, and I should keep it wherever `setLifecycleOwner` is overridden, so that the override signature matches the AndroidX base class. I also need to check that `ReviewBoxBinding` itself declares its constructor with `DataBindingComponent`. If it doesn't, the `super` call fails to compile.

For testing, compiling the module is the main check, because a leftover `unnamed` reference breaks the build. A small instrumentation test that inflates the layout would also help. It should confirm that `seeAllReviews2` gets the expected string after `executePendingBindings`, and that the included header binding is wired, so that slot and cast ordering stayed intact.